The profile setting detail screen builds its selection option with fields that no longer match the renamed selection and attribute models, so the code does not compile. Align it with the current names so the screen shows the right option name, emoji, title and styling again.

Right now `ProfileSettingDetailViewModel` builds a `SelectionOption.ConcreteSelectionOption` using parameters named `value`, `question`, `value2`, `text`, `optionEmoji`, `textColor`, `removeButtonVisibility` and `arrowVisibility`. It also builds the selection emoji from `emojiDrawable` on the matching option. Those models have been renamed. The constructor now takes `emoji`, `name`, `title`, `selections`, `selectionsEmoji`, `selectionsTextColor`, `removeSelectionButtonVisibility` and `selectionArrowVisibility`, and the option exposes a nullable `iconUnicodes`. Nearby code such as `UserAttributeViewModel` is moving to `icons` and `isMutual` in the same way. I am mapping each value across one for one, so what is computed stays the same and only the parameter names change.

Because `iconUnicodes` can be null, I pass `orEmpty()` to `EmojiIconFormatter.convertUnicodeToEmoji`. That way a missing icon gives an empty emoji string and does not throw. A null `matchingOption` still falls back to "". Other places that build this option or read its old fields probably need the same renaming, and I still need to check them. A test should confirm the option pushed to `mProfileSettingState` carries the expected title (the value, two spaces, then the setting text) and an empty emoji when the icon is absent.